Every presenter has to cast its view reference to its own contract's View before it can reach bindLifecycle. In the sign-in presenter this happens for the list, explain and action requests, and other presenters do the same. The casts are noisy and unchecked. A mismatched view would only fail at runtime. Presenters should reach their typed view directly, with request and response behaviour unchanged.

Today, signin_get_sign_list, signin_get_sign_explain and signin_get_sign_action each cast mView to SignInContract.View only to call bindLifecycle. The callbacks then use mView without a cast. The root cause is probably that the base presenter holds the view under a general type. I would rather have the presenter's view type carried through the base class so that mView already is the contract's View. The other option is a typed accessor in each presenter, but that repeats the same boilerplate in every class. The Statistics, Recharge, SelectedShop and RelevanceShop presenters drop the same casts. Their casts on getObject results go too, which suggests getObject now returns the requested type.

Behaviour must not change. mView is still dereferenced before any null check, so a detached view fails at request time just as before. The null checks and the "0" code handling in onNext are untouched. A test should confirm that each request still binds to the view's lifecycle. It should also confirm that non-"0" list responses stay silent while the other two requests keep their existing handling.